The price-alarm state on the application object sits in fields whose names say nothing about their contents: quoteListAs, quoteListAu, tradeMapAk and holdingListAj, plus the status object quoteStatusAs. Readers of the network handler, the alarm list and edit screens and the trend chart have to guess what each holds. Give these fields names that describe their role in price alarms, so the code reads plainly and mix-ups between the two alarm lists become less likely.

Today the application class keeps a list of configured alarms in quoteListAs, which the edit screen casts to PriceAlarmItem. It keeps triggered alarm details in quoteListAu, typed as ArrayList<PriceAlarmRecord>. The network handler groups records of type 2, 3 or 4 by stock code into tradeMapAk, which TrendLineView reads as dayEvents for the chart. It also clears holdingListAj in the same pass. The names mimic unrelated "quote", "trade" and "holding" fields, so it is easy to pass the wrong list to a parser. The comment in the edit screen already warns about ClassCastException if the contents are wrong.

I am renaming rather than restructuring. The rename goes quoteListAs to priceAlarmItems, quoteListAu to priceAlarmRecords, tradeMapAk to chartAlarmEvents, holdingListAj to priceReminders, and quoteStatusAs to priceAlarmStatus. Types, initialisation in the setup block and the public visibility all stay the same, so behaviour does not change. I am tempted to also give holdingListAj a generic type, but I will leave that for a separate change. The same goes for the nearby fields such as quoteListAn and quoteListAp.

Every reference has to move with the fields. That covers global_net_class for both parse paths and the grouping loop, and Mail_Request's call to parsePircaAlarmList. It also covers both refreshItems methods, their comments, and TrendLineView. Any other user of quoteStatusAs or holdingListAj still needs a search. The compiler is the main test, and a quick check that the alarm list, edit screen and chart markers still fill in confirms nothing was mis-mapped.